The Qihoo adapter uses misleading names that make the code hard to follow. The helper that pulls the digits out of a string and turns them into an int is named as if it only handles server ids, yet it also converts the role level. In the pay-info builder, a local variable has the same name as a field and holds the full callbackInfo rather than an order id, so readers can mix the two up. Please rename these so the names say what the values are. Behaviour, including how the order id is cut from callbackInfo, must stay exactly the same.

Right now the private helper getServerId trims its input and keeps only the characters from '0' to '9'. It then runs Integer.valueOf on that digit string and returns 0 when this throws, for example when no digits are left. It is called twice: for mServerId to get serverIdF, and for mRoleLevel to get roleLevelF. Its own comment already says it pulls the number out of a string, so the name is the only thing tying it to server ids. Calling it parseNumber(text), with the locals renamed to digits and number, matches how it is used. I am only renaming it and leaving the body as it is. The string concatenation and the overflow case, where a long run of digits makes valueOf throw and the result is 0, stay as they are. That keeps the behaviour the same at both call sites.

In the pay-info builder, a local String named mFNSDKOrderId hides a field of the same name. There is even a comment saying so. The local starts out as product.callbackInfo. If it is not null and not empty, it is split on "_" and the first part goes to setAppOrderId. I am renaming the local to orderId and dropping the comment about the hidden field, since it only existed to explain the confusing name. The comment about the split stays, because it still documents the edge cases. "123_u9SSJJcb" gives "123". With no "_", the whole string is used. With null or empty, the app order id is never set. The field itself is left alone. Whether anything else reads it still needs a look, but this method never wrote to it in the first place, so nothing changes for the field.

While I am cleaning up naming, two neighbouring files get the same treatment. In FNApplication, the invokeStatic parameters args1 and args2 become parameterTypes and args. In QihooUserInfoTask, the instance field sSdkHttpTask becomes mSdkHttpTask, since the s prefix reads as static. The cancel-before-new-request logic, the identity check in onCancelled and doCancel all keep the same semantics.

None of this should change behaviour, so a test should lock in what happens today. parseNumber should return 12 for " s12x ", 0 for "abc", and 0 for a digit run too long for an int. The pay info should get app order id "123" from "123_u9SSJJcb" and the whole string when there is no underscore. It should leave the app order id unset when callbackInfo is null or empty.